When updateFields on TransactionDraft2 is called through its default-argument helper, the id, transaction type and isExpense values are always thrown away. Whatever the caller passes, and whatever the mask says, updateFields receives null for those three. A caller who relies on defaults for some fields but supplies a new id, a new transaction type or a new expense flag sees no change. The helper should treat every argument the same way: a set mask bit means "use the default (null)", and a clear bit means the caller's value goes through.

Right now updateFields$default builds a local for each argument by checking one mask bit: bit 2 for walletId, 4 for categoryId, and so on up to 8192 for appTheme. Three arguments get no such handling. For id, transactionType and isExpense it passes a literal null to updateFields. The doc comment even says these three are "always passed as null here, whatever the mask", so the behaviour is documented but wrong. Any call that goes through the helper quietly drops those three values, even when their mask bits are clear.

The positions follow the same powers of two as the others, so the missing bits are clear. id is position 0, so bit 1. transactionType is position 3, so bit 8. isExpense is position 9, so bit 512. The existing bits 2, 4, 16 through 256, and 1024 and up fit around those gaps. I'll add idArg, transactionTypeArg and isExpenseArg using the same ternary pattern and pass them through in order. I'll also rewrite the comment so it states the general rule: a set bit nulls the argument, a clear bit keeps it. I could instead hard-wire the three values to always pass through, but that would ignore the mask for them. They would then be the only arguments a caller cannot default, which is still inconsistent.

Any caller that passes real values for these three with the bit clear will now see them reach updateFields. It's probably worth checking call sites that passed junk expecting it to be ignored. A test should call the helper with mask 0 and non-null id, type and isExpense and assert they arrive. A second test should set bits 1, 8 and 512 and assert they arrive as null. A third should check that a mixed mask still nulls only the flagged arguments.